When the app starts from its launcher intent, the app config from the config module is never loaded. Code that reads it fails, for example the Nest web view. The config should be ready before any screen or component needs it, so the app can start.

Today MainApplication.onCreate calls super.onCreate, registers itself with ProcessLifecycleOwner, and then does the injection that its lateinit fields depend on. Nothing in it loads the config from com.lanvitix.lightify.module.config. Anything that reads that config probably finds it empty. The Nest web view is one such reader. The fix is to call Config.init(this) at the start of onCreate, right after super.onCreate. That runs it before the lifecycle observer, the injection, and any activity. I'm not loading it lazily at each reader because there may be several readers, and the application is the one place that always runs first.

Tests that skip MainApplication's startup path still need the config. BindingInflationTest inflates every binding, including the Nest web view, so it has to call Config.init on the Robolectric application itself. The new StartTest should check the real launcher path through MainApplication. From Splash it should reach Landing with no one signed in, and reach the Dashboard for a user who is signed in.